Callbacks in the app are typed with our own one-argument callback interface, which duplicates what Kotlin's standard function types already provide. I want the dialog click dispatcher and the other callback users to use the standard types. Then callbacks written in Kotlin and in Java fit together without adapters.

DialogClickListener holds an untyped target and switches on a byte id to pick the handler. For id 6 it casts the target to ActionCallback before handing it to PageLangue.onDialogClick, and the javadoc on target names ActionCallback as the type id 6 expects. The implementing classes, such as MessageEntryMapper, MapDispatchAction, ActivationCallback and BoucleBarre, all expose a single invoke(Object) that returns Object. That is the same shape as kotlin.jvm.functions.Function1, so the custom interface adds nothing.

I'm replacing the type with Function1 everywhere rather than keeping ActionCallback as a subinterface. A subinterface would leave two names for one thing. Here that means the id 6 cast, the javadoc, and an import. PageLangue.onDialogClick has to take Function1 as well, or the call won't compile. Any place still passing an ActionCallback would fail the new cast, so I need to find every producer. ClickAction moves to Function0 in the same way. A test should check that a Function1 target with id 6 reaches PageLangue's handler without a ClassCastException.